Choosing the video call attachment in a consultation chat does nothing today, because the method that should open the call screen is empty. Picking video call should open the Twilio video call screen for that consultation, so the doctor can actually start the call.

VideoCallSender is an AttachmentSender. It holds a consultationId, which is a string, and a userName, and at the point where the call should launch it runs startVideoCallActivity. That method has an empty body, so picking the option starts no screen. The fix is to have it start TwillioVideoCallActivity from the passed Activity, with the consultation id and user name as extras.

I pass consultationId as an int through Integer.parseInt, using the key "consultationId". That matches how other screens pass the id, such as the medicine template model, and it is probably what the call activity reads with getIntExtra. I still need to check the key names the activity expects. A non-numeric or null id would throw at parse time. Ids come from the consultation, so I accept that, but it is worth a look. A test should check that the started intent targets TwillioVideoCallActivity and carries the integer id and the userName.